StickerManager is hard to read and its logcat output is hard to follow. Its log tag is a meaningless single letter, and it uses bare magic values: a raw SDK number for the relayout check and a literal 0 for the toast duration. There is also a redundant loop-length local. It should be cleaned up so its logs can be filtered by class name and its intent is clear. Behaviour must not change.

StickerManager's TAG is the string "g", so anything it logs appears under a tag that says nothing about where it came from. I want it to read "StickerManager", which matches the naming being applied to CollageIconAdapter and its holder. The relayout guard after bringToFront() compares SDK_INT against 19, and the load-error toast passes 0 as its duration. Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT name exactly those values, so swapping them in keeps the same comparison and the same duration while explaining what the code means. In the loop over stickerInfoList, the cached length2 adds nothing because it is used only as the bound. I'll read stickerInfoList.length directly.

This is meant to be readability only, so apart from naming the toast duration I'm not touching the loop body. That includes the path-less file stickers that are skipped silently and the one-toast-per-failed-decode behaviour. The risk is small, but I should check that the changed TAG doesn't break anything, such as a log filter that matches the old string. No new test is really needed. A quick check that sticker loading still adds stickers, still shows the short error toast on a failed decode, and still relayouts on pre-KitKat devices would confirm nothing changed.